In the product attribute selection dialog, a SKU that is part of a promotional activity is enabled or disabled using its regular stock count. The activity has its own stock, so the dialog should use that activity stock when it exists. Otherwise customers see the wrong availability.

Once a matching inventory is found, the code picks the role-based price with findPriceByRole. It then reads matchingInventory.getNumber(), treating null as 0. If that number is above zero it calls applyInventory; otherwise it takes the else path. That path probably marks the option as unavailable. The problem is that the inventory can carry a ProductActivityInventoriesEntity through getProductActivityInventories(), and this stock is ignored. A SKU with activity stock left but no regular stock is shown as unavailable, and the opposite case is wrong too.

I am keeping the change small. When activity inventories are present, number comes from their getNumber(). When they are absent, the existing regular count and its null-to-zero fallback stay as they are, so the comparison and both branches are untouched. I still need to check whether the activity getNumber() can return null, because unboxing it into an int would fail. I also need to check whether the quantity limit set inside applyInventory should take the activity stock as well. Tests should cover four cases: activity stock positive with regular stock zero, activity stock zero with regular stock positive, no activity object, and a null regular count.